Every call site wraps PreferenceHelper.getInstance(...) in an explicit (PreferenceHelper) cast before calling put, getString or getInt. The casts add noise and hide the real call across many activities and fragments. The same preference reads and writes should stay, written as plain calls with no change in behaviour.

In startShopDetail the code writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 2, reads EFANSHOP_INVITE_CODE_KEY and throws the value away, then reads isLogin and EFAN_TOKEN_KEY_FLAG. Each call is written as ((PreferenceHelper) PreferenceHelper.getInstance(x)). The put goes through our_activity.activity and the reads through our_activity. The same cast pattern appears in the shop cart fragment, the put-away activities and the time-limit activity. It probably exists only because getInstance was once typed more loosely than it is now. Before I drop the casts I need to confirm that getInstance returns PreferenceHelper, because otherwise the bare calls will not compile.

My plan is to remove the cast at every call site and leave the arguments, keys, values and call order exactly as they are. That includes the discarded invite-code read and the different context objects. I'm not merging the repeated getInstance calls into one local, because that would go beyond removing casts. Other files with the same pattern need the same edit. A build check is the main guard here. A test could also confirm that the detail URL stays the same both with and without the isLogin flag.